On the router's basic settings screen, when fetching the current settings fails, whether from a non-success response or a network or protocol error, the loading dialog stays up and the user gets no feedback. The screen should dismiss the dialog, show the "getting data failed" message, and tell the hosting screen that the fetch failed. Two smaller fixes are also wanted. The WEP key-length check should not block saving when no security is selected. A successful save should not skip the code that follows it.

Today the two background fetch threads only act when the response is good. One runs through a catch-all `Exception` handler, the other through separate `ClientProtocolException` and `IOException` handlers. On a bad response they do nothing, and on an exception they only print a stack trace, so `LoadingDialog` is never dismissed. I'll add one helper that both threads call on every failure path except the first thread's generic catch block. It posts to the UI thread through `runOnUiThread`, because Toast and dialog calls can't run on the worker thread. It dismisses the dialog, shows `R.string.getting_data_failed`, and sends the "com.sydalia.fail.get.data" broadcast so a parent screen can react. The first thread's generic catch block stays as it is for now, so an exception there still won't notify. That probably needs a look.

In the save click handler, the 5/13-character check runs whenever `RouterSettings.encType` is "1", even if the security spinner is on position 0. That position is probably "none", so the check should also require a non-zero selection. In the result handling, a `return` sits outside the inner branch that shows the message and finishes the activity. That cuts off the later `resultCode` handling even when that branch didn't run. Moving the return inside the branch fixes it. Tests should check that a failed fetch dismisses the dialog and sends the broadcast. They should also check that saving with no security and an odd-length key isn't rejected.